The main HTTP client logs full request and response headers and bodies at debug level. That writes authorization headers and payload contents into the SDK log. Logging should record only the request line and response status for each call, so traffic can still be traced without exposing headers or bodies.

In ServiceLocator, the mainHttpClient builds an HttpLoggingInterceptor that feeds each line to logHttpMessage at debug level, with the level set to BODY. The logging interceptor is added after the authorization, meta information and traffic tag interceptors, so it records the request as finally sent. At BODY level that includes every header those earlier interceptors inject and the full bodies in both directions. The problem is the level, not the ordering. I want to keep logging last so the log still reflects the finally sent request and the status before the earlier interceptors handle the response. Lowering the level to BASIC limits output to request lines and response status lines.

HEADERS would still print the authorization values. Redacting individual header names would leave bodies in the log and needs upkeep, so I prefer BASIC. Two comments need updating: the one describing the level, and the ordering note that mentions headers being logged. A test should assert that a logged call produces no header or body lines.